The save-card navigation handler no longer builds against the rest of the payment code. The payment-methods view model it reads from is now a Kotlin class named PaymentMethodViewModel, and the argument serializer, its options and the navigation command live in new packages. The handler still refers to the old names and the old way of reading the selected add-payment method. I want it to build against the current code and keep its behaviour. It should still read the selected method and navigate to the save-card-cost route with the same amount, currency, source and provider.

Today SaveCardNavigationLambda reads the selected add-payment method from the view model as JSON text. It parses that text into an AddPaymentMethod and builds FenbeTroArgs from the amount, the currency with null turned into an empty string, the source and the fixed provider "STRIPE". It serializes those args and URL-encodes them for the route. To do this it reaches into PaymentMethodsViewModel through a `$$delegatedProperties` array and calls getValue on the selectedAddPaymentMethod delegate directly. It also imports CodecOptions and ArgsSerializer from app.codec and app.json, and NavigationCommand from app.navigation. None of these match the current code. The view model is now PaymentMethodViewModel. The serializer types now sit in the serialization package as SerializerOptions and ArgsSerializer, and the command is in navigation.

I will not reach into the delegate. The Kotlin property `var selectedAddPaymentMethod by savedStateHandle.saveable` already gives Java a getSelectedAddPaymentMethod getter, so I call that. The companion lookup and the kProperty local stay as they are. The latter now reads PaymentMethodViewModel.delegatedProperties, and I still need to check that this member really exists on the view model, because its purpose is unclear to me. I also give the class its generic Function2<Object, Object, Object> signature. AddPaymentMethodLambda gets the same updates.

The FenbeTroArgs call passes two trailing values, 16 and null, after its five real arguments. I drop them and call a five-argument constructor that passes null as the fifth value. Before I do, I need to confirm that constructor exists. I also need to confirm that the fifth parameter's default really is null. If its default is something else, passing null explicitly changes what gets serialized. ArgsSerializer in its new package must still offer adapter(Class) followed by fromJson and toJson. The other handler moves to a fromJson(Class, String) form, so both forms need to be available, or this file needs to follow.

A test should build a view model whose selected method has a known amount and a null currency. The emitted route's decoded args should then hold that amount, an empty currency, the given source and "STRIPE". A second case should use a currency or source containing % and + characters. It checks that % is escaped before + and that the %2B added for + is not escaped again.